The progress callback in LiveChromeClient names its parameter "progres", a misspelling. Other parts of the app also carry misleading names, a stale log tag and a wrong comment. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In LiveChromeClient, onProgressChanged takes the WebView's load progress as an int named "progres". It returns early when progressDialog is null or outer.getActivity() is null. Otherwise it shows the dialog, resets it to 0, sets the activity progress to 100 times the value, increments the dialog by the value, and dismisses the dialog once the value equals 100 and the dialog is showing. Nothing is wrong in the logic. The only problem is the misspelled name, which hurts grep and readability.

I'll rename the parameter to "progress" and update its three uses: the setProgress call, the incrementProgressBy call, and the equality check against 100. The parameter is local, so no callers need to change, and the override signature stays compatible. The same cleanup fixes a few misleading local names, a log tag and a comment in other fragments. No test is needed because behaviour stays identical; compiling is enough to confirm every use was updated.